The application builds file paths by joining directories with hard-coded backslashes. This only works on Windows. On Linux and other systems, files like the working-directory form XML under "robocze" are not found or are created with wrong names. Paths need to work on every platform.

In KgDokFormularzZalacznikOPR the loader builds nazwaPliku from DaneGlobalne.dajKatalogGlowny() plus "\robocze\" and then "wnd4_<idDokumentuNad>_.xml". On a non-Windows system the backslashes are not separators. The read then fails, the error is only printed, and doc stays null, so every later dajWartosc call gets a null document. The same joining pattern appears across the project: PomocnikWniosku's directory helpers, the logger, settings writers, image icons and RTF print output. I am switching them all together so that writers and readers agree on locations.

I use a forward slash and do not rewrite each site with new File(parent, child). Java on Windows accepts "/" too, so this is the smallest uniform fix. The odd replace('/','\\').substring(1) in GenerowanieWydrukowRTF also has to go, because it mangles Unix paths. A null idDokumentuNad still becomes "null" in the name, and I leave that alone. A test should check that the computed path resolves under <root>/robocze on Linux and that the XML loads.